The editor parts and header slot use an opaque `V4.Intrinsics` helper, calling it through cryptic one-letter methods such as `h` and `d`. Readers cannot tell what these calls do without looking them up. They should instead use the standard Kotlin runtime intrinsics with their self-describing names for parameter null checks and equality. Behaviour must stay the same everywhere, including in this media preview part.

In this media preview part, `renderBody` null-checks `editorController` under the name "scope" through `Intrinsics.h` imported from `V4`. The nested `renderBoxContent` does the same for `$this$BoxWithConstraints`. The other parts follow the same pattern. `HeaderItemsSlot` also compares `updater.g()` with `keyHash` through `Intrinsics.d`. The short names are probably wrappers around the standard checks, but nothing in the call sites shows that. I need to confirm that `h` throws on null exactly as `checkNotNullParameter` does, and that `d` is a null-tolerant equality like `areEqual`, before I swap them. If their exceptions or semantics differ, the behaviour would change quietly.

I would rather switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls at each site than keep `V4.Intrinsics` and rename its methods. Project code should not depend on a private copy of runtime helpers. The parameter-name strings such as "scope", "<unused var>" and "$this$BoxWithConstraints" stay exactly as they are, so any error messages keep their text. Every file that imports `V4.Intrinsics` has to move together, and I still need to check whether `V4.Intrinsics` has any users left afterwards. A test should pin down two things: passing null for `editorController` still throws naming "scope", and the `areEqual` path still skips the key-hash update when the values match.